The login flow stores the value it gets as a "username", but it is really the uuid that arrives in the login intent extras. It then sends that value to both login and forget-me. The misleading name makes the code hard to follow and invites misuse, so the flow and its interface should call it what it is, a uuid, with no change in behaviour.

Right now the login flow keeps a private field called username. The setter setUsername fills it, and that setter even names its parameter deviceId. LoginActivity calls presenter.setUsername with the "uuid" extra from the intent bundle. The field then goes to presenter.login together with the password, and to presenter.forgetMe when the user confirms the forget dialog. The comment in onPositiveClick already admits the username is sent "as the uuid to forget". So the value has three names (username, deviceId, uuid) for one thing. The honest name is uuid.

I am renaming the field to uuid, and setUsername to setUuid in both LoginFlowImpl and the LoginFlow interface. I am also updating the comments in the forget-me handler and in LoginActivity, and the call there becomes presenter.setUuid. The presenter's own setUsername probably forwards to the flow, so it needs to be renamed too, and any other callers need checking. Adding an alias setter instead would keep the confusion, so I am doing a straight rename. Nothing changes at runtime. A null uuid, when the extra is missing, still flows through the same way. A test should check that the value passed to setUuid is the one handed to login and forgetMe.